The analysis dashboard and news feed screens still sit in the placeholder `unnamed` package, apart from the rest of the app's screens. They should live in proper feature packages under `com.zenbetor.vicare.screen`, so the code is easier to navigate and the package names say what each screen is.

This file defines the subscreens of a single installation, one per navigation item. It imports `AnalysisDashboardFragment`, `NewsFeedFragment` and `DiscoverTabLoaderFragment` from `unnamed`, but `DashboardFragment` and `SettingsFragment` come from `com.zenbetor.vicare.screen`. I am moving the analysis dashboard into `com.zenbetor.vicare.screen.analysis.dashboard` and the news feed into `com.zenbetor.vicare.screen.newsfeed`. In this file only the imports change; the class names and the way the subscreens use them stay as they are. `DiscoverTabLoaderFragment` stays in `unnamed` for now, so I am limiting this move to the two screens.

The moved classes need their package declarations updated. Any other references, and anything that refers to these fragments by class name as text, probably also need a look, since those would not fail at compile time. Because `Keep` is imported here, name-based lookup may matter. A check that each navigation item still opens the right fragment would cover the change.